Tapping a phone-number ("tel:") or email ("mailto") link inside the in-app web view crashes the app on devices that have no dialer or mail app installed, such as many tablets. The tap should fail quietly and the app should keep running.

Today shouldOverrideUrlLoading in TimeoutWebViewClient checks whether the URL starts with "tel:" or "mailto". If it does, it builds an ACTION_VIEW intent from the parsed URI and calls context.startActivity, then returns true. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the case on dialer-less tablets and on devices where the mail app is disabled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll print the stack trace, and the method still returns true so the WebView doesn't try to load a tel: or mailto URL itself. I could call resolveActivity before launching instead, but catching the exception also covers handlers that disappear between the check and the launch. It is also the smaller change. A test should stub a context whose startActivity throws. It should then assert that no exception escapes and that the method returns true.